The video list screen no longer builds. The application object now exposes the transport registry, the repositories and the navigator as properties instead of the older accessor functions. The video list view model needs to follow this so it compiles again and still behaves as before: it pauses radio, opens the video screen and lists videos by category.

VideoListViewModel builds its profile live object from app.liveObjectRoot(). In playVideo it calls app.repositories() to pause BroadcastsRepository and app.navigator() to navigate to "video" with the "video_id" key. Those accessor functions are gone from the application object, which now has transportRegistry, repositories and navigator as properties. Other view models are being moved to the same surface, for example MarketDepthViewModel and BroadcastsViewModel2 now use app.transportRegistry. So I pass app.transportRegistry to ProfileLO.getOrCreate with the same "video" key, and I drop the call parentheses on repositories and navigator.

The row builders also fail now. The named arguments categoryName, streamUrl and summary no longer match the VideoTitleRow and VideoEntry parameters. I pass the values positionally instead: name and categoryId for the title row, and position, description, duration and uniqueId for the entry. That keeps the values the same, but only if each constructor still declares its parameters in that order, so I still need to check them. A test should check that each title row carries the right category name and id, that each entry carries its fields in the right slots, and that playVideo pauses broadcasts before it navigates with the given id.